The tests for a comment's own page check only that its replies load and that a posted reply shows up in them. Nothing checks that the comment's author can delete it from that page. That flow has several steps: the top-right menu, the "删　除" entry, and a confirmation dialog. If any step breaks, a user can be left unable to remove their own comment and no test will catch it. The wanted coverage is this: when the author opens their comment and confirms deletion, the page closes and the comment is gone from the server's store.

Today CommentDetailActivityTest has one scenario. It signs in, builds a CommentEx, and opens CommentDetailActivity the way the moment detail does: it calls CommentDetailActivity.start from a plain caller Activity with type 3, takes the next started intent, and builds the activity from it. It then checks the reply list and the toast after posting. The author's delete path on this page is not exercised at all.

I want a second test in which user 10003 opens comment 403 on moment 311. The header comment says that pair comes from the seed data. The test presses the activity's right image view to open the menu, taps "删　除" in the popup, and confirms with "确定" in the dialog. It then waits for the activity to finish and checks that StubServer's store no longer has a momentComments entry with lComId 403. Checking the store, and not only that the activity closed, is the point: if the page closes without the server call, the test should still fail. The menu label has a full-width space, so the test must match it exactly.

Both tests need the same opening sequence, so I am moving it into a private static open(CommentEx) helper. The first test then calls the helper instead of repeating those four lines. I thought about driving the opening through MomentDetailActivity itself. That would pull in more of that screen than this test cares about, and the intent that start builds is the same contract.

To reach the popup and dialog contents I need a way to find a view by its text. DoutuImgPopupWindowTest.findText appears to do that, so I will import it statically and not write another walker. The latest popup comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and the confirmation comes from ShadowDialog.getLatestDialog()'s decor view. If the confirm dialog turns out not to be a plain Dialog that ShadowDialog tracks, I will have to look again. The delete is asynchronous, so I will use DouTuMainFragmentTest.waitFor on activity::isFinishing rather than asserting right away.

There is an edge case with the shared StubServer. Deleting 403 changes its store, and if the store persists across tests, later tests that expect comment 403 could be affected. The replies test uses comment 402 from another user, so the two do not overlap. I still need to check that StubServer.start() hands back a fresh or reset store for each run. The test also relies on CommunityMainFragmentTest.signIn(10003) making the viewer the comment's owner, so that the menu offers delete at all.